The drug lookup in DrugLookup passes bare integers (1 and 2) as the case-matching argument to Realm's equalTo. That makes it hard to tell whether the original-name lookup is case-sensitive and the name lookup is case-insensitive. The matching modes should be explicit and readable, with matching behaviour unchanged.

Each branch builds a RealmQuery on MedicationReminder, filters by drug name, takes findFirst, and calls ReminderManager.notifyIfDue only when a match exists. The kind-1 branch filters "oryginalnaNazwaLeku" with the literal 1. The kind-0 branch filters "nazwaLeku" with the literal 2. The comment above kind 1 already says its matching mode differs from kind 0's, but the numbers alone don't say how. I read 1 as case-sensitive and 2 as case-insensitive, so I'll use io.realm.Case.SENSITIVE and io.realm.Case.INSENSITIVE. That should give the overload its intended signature without changing behaviour. Writing my own constants would hide the same meaning behind another name.

I still need to confirm that this equalTo overload takes a Case. I also need to check that the mapping matches what the literals meant, because a flipped mapping would quietly change which reminders get found. The related cleanup in ListResultLambda follows the same pattern of replacing opaque names with readable ones. A test should show that the original-name lookup misses when case differs, that the name lookup matches despite case differences, and that no match never calls notifyIfDue.